Each row in the trip list shows distance, waiting minutes and total amount, but not who drove, which vehicle was used, or what commission the trip earned. Staff reviewing or reprinting trips need that information. The list should show the driver's name, the plate number and the commission for each trip.

Right now the trip adapter's bind step fills the row binding with the total km via the currency formatter, the waiting minutes as a plain string, and the total amount via the number formatter. Then it wires the map and print buttons. The Trip model already carries driver and plate data from the server, but it has no accessors for driver name, plate number or commission. That is why nothing in the row can use them. I'm adding getDriverName, getPlateNo and getCommission to Trip. In the adapter I set tvDriverName and tvPlateNo directly and format commission with getNumberFormatString, so it looks like the total amount.

The row layout also needs tvDriverName, tvPlateNo and tvCommission, otherwise the binding won't compile. Trip's Parcelable read and write probably has to carry the three fields too; I need to check that. If driver name or plate is null, setText just shows empty text, which is fine. A test should bind a trip and check that the three views show the expected values, with commission formatted the same way as the amount.